On the fast-login screen, a user can ask for a verification code and watch the countdown, but tapping the login button does nothing. Code login should work. A correct code should log the user in, store their phone number and close the screen. A wrong code should show an error and leave the screen open.

Right now FastLoginActivity binds tv_login only as a field. The view binding never attaches a click listener to it, so nothing happens on a tap. getVerifyCode starts the countdown but never asks the server to send a code. The activity has no presenter at all. The password-login screen already goes through LoginPresenter and LoginContract.MvpView, and that presenter is probably what saves the user. So rather than write a second login flow, I'll have this activity implement the MvpView, inject LoginPresenter through a LoginModule built with this, call presenter.sendCode from getVerifyCode, and call codeLogin from a new @OnClick login method. On success I show the message, set PeakApplication.isLogin and finish. navigateToPerfectInfo stays empty, since code login returns a user and not a third-party account. The binding class needs the matching listener, and unbind has to clear it.

The test should cover both paths in one run. First it types the code with an "x" in front: that should give the "验证码错误" toast and the activity should not be finishing. Then it types the real code, which should give "登录成功", the mobile number saved under the "user" SPUtils store, and the activity finishing.